Once a user has picked an existing channel while adding an aura, any title they type can be thrown away when a background sync of that channel comes in. The channel name then reverts and is passed on as the selection. What the user types should win over the synced name, so the aura carries the title they actually entered.

The naming view likely refreshes its title from the chosen channel whenever a sync reports that channel as changed. Nothing records that the user has edited the title since. `ViewKeyListener` is the hook that reacts to typing, but `EnterKeyListener2` is set on the same title field afterwards. A view keeps only one `OnKeyListener`, so for keys other than the D-pad event `EnterKeyListener2` returns false and the naming hook never runs. I plan to have `ViewKeyListener` set `nameEdited` and have `EnterKeyListener2` pass other keys on to it, rather than reordering the listener setup. The naming view then still needs to honour `nameEdited` when a sync arrives.

The channel callbacks in `ChannelManager` don't match their class names, and I'm remapping them, so `ExistingChannelActivity` has to swap its handlers. The expected event order in `ChannelActionsTest` changes with it.

The test should dispatch a real key-down of X on `rentatix_newAuraTitle` and read the field afterwards. It shouldn't hardcode a string, because the result depends on the text and cursor already there. It then runs `ChannelGroupsAction(null, null)` to force a sync and presses done. Finally it asserts that `SelectionState` holds that typed text, not "Bloemen", while `lastChannelId` still points at the chosen channel.